When a Pico configuration is built without a session config, the upload delay policy has no way to decide between polling and other modes. Uploads should then fall back to the default uploader behaviour, so that leaving the session config out is a valid setup.

UploadConfig works out its delayPolicy with a `when` over config.sessionConfig. One branch matches SessionConfig.Polling, and probably others match the remaining variants. If sessionConfig becomes nullable on PicoConfig, a null value matches none of the typed branches, so the `when` no longer covers every case. Callers who leave the field out should not have to build a session config by hand just to get ordinary behaviour.

My plan is to fall back to UploaderConfig.DefaultUploaderConfig() with an elvis before the `when`. That keeps the branches as they are and puts the default in one place. I still need to confirm that DefaultUploaderConfig is a SessionConfig subtype that some existing branch matches. The same null fallback probably has to be applied wherever else sessionConfig is read, and the PicoConfig field itself changes in another file. A test should build UploadConfig with a null sessionConfig and check that delayPolicy equals the policy produced when the default config is passed explicitly.